Event logo records read from the local Realm database come back with empty values. For a stored EventLogo, the getters (event id, image file name, banner/header flags, logo URL, name, organiser id, position) do not return what was saved. Setters called on a stored object do not persist the change either. Logo data should read and write correctly whether the object is stored or in-memory, so screens that show event branding display the right images and positions.

Right now every public getter and setter on EventLogo touches its private field directly, such as returning `logoUrl` or assigning `this.position`. The class already has Realm's accessors further down, and the comment says the generated proxy overrides them to read and write its row. A managed instance is that proxy, and its own Java fields are never filled. So a direct field read returns null, and a direct field write changes a field nobody reads back from the database.

The fix is to route each getter through its `realmGet$…` accessor and each setter through its `realmSet$…` accessor. The proxy's overrides then reach the underlying row. For unmanaged objects the base accessors probably still use the plain fields, so in-memory use should behave as before. I won't add any caching or copying; the accessors are the only path Realm intercepts. The other model classes have the same pattern and need the same rewrite, including EventBanner, CommunitySetting and Data, where Data also has object-typed links like `feedSettings`. Other model classes probably need it too and are worth a look.

A test should:
- set each EventLogo property inside a write transaction on a managed object, re-query it, and check that every getter returns the stored value;
- round-trip an unmanaged instance, then check that `copyToRealm` keeps all eight fields.